The watch settings tests only partly check what a user does. The manager test opens the settings screen from an intent it builds itself, so a broken tap path from the right menu would go unnoticed. The hotspot test stops at the started intent, so saving the label is never checked, and it picks the expected editor from the current map setting. Each test also needs a fresh watch id to avoid leftover state. I want these tests to follow the real flow, including an empty name being refused and the saved Wi-Fi mark.

Today `open(authority)` puts a `WatchListEntity` and a `BIND_AUTHORITY` string into a `Bundle`, starts `DeviceInfoEditActivity` directly, and waits until the name field shows "Kid". `managerLoadsEditsAndSavesTheWatch` uses this helper with "1". That means the test trusts that the right menu sends those same extras. If the menu's tap handler, with its checkwatch call before the screen opens, stopped working, the test would still pass. I want that one test to start from the menu instead: bind the watch as manager, build `SlideMenuMainActivity`, wait for `mylistview` in `SlidingMenuRightFragment` to hold one row, click it, and build the settings screen from the intent the main activity actually starts. The other tests can keep the direct `open` path. It is shorter and still sends the same extras, so I point its javadoc at the manager test.

The waiting-for-a-name step is shared by both paths, so I move it into a small static `loaded(activity)` that both can call. Finding the settings intent among everything the main activity may start is the same chore that `WatchBindTest` does by hand for `CaptureActivity`. A shared `TestSupport.started(activity, Class)` helper can drain started intents until one matches. `WatchBindTest` can use it too, which removes its hand-written loop. `open` itself can use `putExtra` directly and drop the `Bundle` and its import.

Right now `setUp` builds each watch id from a static counter. The comment says the screen keeps each watch's version and ring mode in statics, so repeated ids would leak state between tests. With the watch id fixed at "861000000001000", that only holds if that per-watch state no longer outlives an activity. That needs checking in `DeviceInfoEditActivity` before I drop the counter. If the statics are still there, the tests become order-dependent.

The hotspot test currently reads `SPSystemSetup.getSetupInfoEntity().isMap_type()` to choose which editor it expects. So it checks nothing about the default, and it changes meaning with whatever earlier code stored. I want to assert plainly that on a fresh install the editor is `WifiLabelEditGoogleActivity`, since Google is the default map, and then drive that editor. I set its static `wifiLabelLatLng` to 31.0, 121.0 to stand for where the map last showed the watch. Then I build it from the started intent and click save with an empty name, which should toast `str_enter_fence_name`. After that I enter "Gym", save again, and wait for `str_wifi_add_label_successful`.

The saved mark should then hold "Gym" as `wifi_mark_name`. Because the second hotspot was chosen, `wifi1_name` should be "Cafe" and `wifi1_mac` should be "aa:bb:cc:dd:ee:02". The latitude and longitude should parse to 31.0 and 121.0 within 1e-4. This proves the MAC list reaches the editor correctly, something the old check of `wifilist` and `wifichoice` could not show. I rename the test to match. The Google editor's empty-name toast differs from the Baidu one (`str_wifi_input_label_name`), so each test asserts its own string.

With the Google editor covered here, `WifiLabelEditTest` can shrink to just the Baidu editor. It sets the Baidu `wifiLabelLatLng`, builds the intent the way the hotspot choice does, and checks the refusal, the finish, the success toast, the cleared label flag and the mark. Last, the manager test must still match the SOS and distance values after going through the menu, so the extras the menu sends have to carry the manager right all the way through.